The database open helper lives in a different package from the generated database class, so it cannot read RoomDatabase's protected callback list or set its open database, and it refers to a marker field that does not exist. Creation, open and destructive-migration callbacks must still fire.

The open helper's onCreate, onOpen and destructive-migration path read this.database.mCallbacks directly, and onOpen assigns appDatabase_Impl.mDatabase. Those are protected members of RoomDatabase. The helper sits in another package and is not a subclass, so it cannot reach them. It also reads AppDatabase_Impl.initMarker, but the class only declares RESERVED. I could move the helper into the database's package, but its comments and other code probably depend on where it lives now. Exposing two narrow public members on AppDatabase_Impl is less invasive: one returns mCallbacks, and one stores the SupportSQLiteDatabase in mDatabase. I also need to import RoomDatabase.

The callbacks accessor returns the field through a raw List cast. It still returns null when no callbacks are registered, and the helper's null checks already skip the loop in that case. The helper also has to switch its marker read to RESERVED. A test should check three things. onOpen stores the database before the invalidation tracker is initialised and before open callbacks run. Each registered callback gets onCreate, onOpen and onDestructiveMigration. A null callback list is tolerated.